In the login screen, the field that holds the pieces of the OAuth callback URL is named `strs`. The name says nothing about what it holds, so the code-extraction logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In `LoginActivity`, `shouldOverrideUrlLoading` checks whether the URL starts with the animation_desk callback prefix. If it does, it splits the URL on "=" into the private field `strs`. When there are at least two parts, it takes element 1 as `code`; either way, it then builds an `AccessTokenRequest`. The name `strs` only describes the type. I'm renaming it to `urlParts` so a reader can see that it holds the parts of the callback URL and that `code` comes from the second one. This fits the other renames in this batch, such as `seconds`/`randomNumber`, `projectId`, and `tokensSaved`.

This is a rename only. The split character, the `length >= 2` guard, the index, and the field's private scope all stay the same, so a URL with more than one "=" still yields only the second segment. A smaller scope, such as a local variable, would be cleaner, but it would change the structure, so I'm keeping it a field. The field is private, so other files should not be affected, though I'll grep to be sure. A test should show that a callback URL with "code=abc" still sets `code` to "abc".